The wallet package's source files still carry banner comments like "// === WALLET HISTORY LOADER ===" and matching "END" markers around each class or function. There is also a numbered "1)" step comment with no following steps. This is noise that adds nothing over the declarations themselves, and it should be cleaned out so the files read plainly.

Each file in the wallet package wraps its declarations in a pair of banner comments: an opening marker above them and an "END" marker after the last closing brace. loadWalletHistory has them, and so do the small action classes such as CopyWalletAddressAction, ShowSendDialogAction, ClearDateFilterAction and SelectFilterAction. The banners only repeat the declaration name, so I am deleting both lines of each pair. In loadWalletHistory, the step comment above the recent-transactions request starts with "1)" but never reaches a step 2. I am keeping the comment and dropping the number rather than removing it, because it still labels the RPC call.

This is comment-only. No code, KDoc or imports change, and behaviour stays identical, so there is nothing new to test. The compile and existing tests should still pass. The same banner pattern probably appears in other files too, and those still need a look so the cleanup is consistent.